PerformTagTxt loads its tag icon with a hard-coded numeric resource id. That number silently points at the wrong drawable, or at none at all, as soon as resources are regenerated. The icon should be looked up by its named drawable so the reference survives resource changes.

Right now init fetches the icon with getResources().getDrawable(2130838023). It sets the bounds to a 13dp square via UiHelper.dpToPx and wraps the result in a ScaleImageSpan. The literal only means anything for one build of the resource table. Any added or reordered drawable can shift it, and nothing checks at compile time that it still names the tag icon. The drawable it should name is R.drawable.icon_perform_tag. So I'll reference that through the generated R class and import cn.ixletro.dig.R. The other holders and activities take the same approach to their literal ids. I'll leave the bounds, the span construction and the com.a.a.e.a(this) highlighter call alone.

Nothing else in this class needs touching. The remaining literals across the project get the same treatment in their own files. A check worth adding is that a built PerformTagTxt's tagIcon wraps a drawable with 13dp bounds. The real guard, though, is that the project compiles against R. A missing icon_perform_tag resource would then fail the build instead of failing at runtime.